Tapping the check button on a comment does nothing when the comment's extra JSON has no "jump_uri" key. Such comments should still open using their other extra fields, as they already do when "jump_uri" is present but empty, so these taps aren't silently lost.

In the tv_check click handler, when mContent.getExtra() is not empty, I parse it and call extraJson.getString("jump_uri"). getString throws when the key is missing, and the surrounding catch swallows the exception, so the click is dropped. The fallback that reads the optString fields only runs when jump_uri is present but empty. A missing key is really the same case as an empty one, so I want it to take that same fallback. The simplest fix is to read jump_uri with optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check then sends both cases down the same path. I could add a has("jump_uri") guard instead, but that only duplicates what optString already does. I will also update the comment above the check.

CommentMangerAdapter reads "jump_uri" with getString in the same way and has the same problem, so I am making the same change there. Extras that are not valid JSON still throw inside the JSONObject constructor and still end in the catch. This change does not touch that behavior. A value that is JSON null is probably worth checking, because optString may return a non-empty string for it. Tests should cover three cases: extra without jump_uri reaches the optString-field path, extra with an empty jump_uri behaves the same way, and a non-empty Base64 jump_uri is still decoded and routed as before.